The response parsers in the request classes name their locals list_1, len_1, list_2 and list_3. These names hide what each array holds and make the parsing logic hard to read and review. Give them descriptive names with behaviour left exactly as it is.

In GetTotalWithNowRequest the parser splits resultMessage on "\n" into list_1 and loops up to len_1. It splits each line on "=" into list_2 and, when list_2[0] equals AMOUNT_KEY, assigns Double.valueOf(list_2[1]) to amout. The numbered names give no hint that the first array holds key=value lines and the second holds one key and its value. The same pattern appears in the sibling request classes, so I'm renaming them all to one shared vocabulary. Flat responses get keyValues and keyValue. The multi-record parsers get records, fields and keyValue, because they also split on "\r".

This is purely a rename. Split patterns, limits (GetRuleRequest keeps its limit of 2), indexing and exception behaviour stay identical. An empty or non-numeric amount still throws inside the try. I leave the misspelled amout alone to keep the change narrow. No new tests are needed, though existing parse tests, if any, should still pass unchanged.